The question screen of the quiz game works, but its code is hard to read and maintain. It casts every view lookup even though lookups are now typed. Several variable names are misleading or meaningless: a welcome icon is called "iluminadora", the question text is called "nombre", and there are names like linearLayoutX, linearLayout2, screenWidth for a text width, argo0, and a capitalised parameter. The correct/incorrect feedback is chosen by passing the bare numbers 3 and 4. I want this cleaned up so the intent reads clearly, with no change at all to how the screen behaves.

The activity that shows each question looks up its views in onCreate and in configurarBarraProgresoTiempo with explicit casts: LinearLayout for the two question bars and the answers row, RelativeLayout for capaContenido, ScrollView, Button for the time bar and Chronometer. Since findViewById is generic, those casts only add noise. Once they are gone, the RelativeLayout import has no other use in this file and can go too. That only compiles if the capaContenido field is not declared here with that type. It is probably inherited from MyJuegoActivity, but I need to check that before dropping the import. The other imports, such as ScrollView and LinearLayout, are still used.

The main problem is naming. In the welcome panel setup, the drawable id comes from getNombreImagenIconoMensajeBienvenidaPreguntas, yet the variable is called idImagenIluminadora. I am renaming it idImagenBienvenida so it matches its source. In cargarPregunta, the question text is stored in a variable called nombre, uppercased for every game type except 21, and then passed to setBarraTextpregunta01. Calling it textoPregunta makes that flow obvious. Inside setBarraTextpregunta01, linearLayoutX is the horizontal container that holds the rendered text. It gets added to barraPregunta01 in every orientation branch and in the no-image branch, so it becomes linearLayoutTexto, and every one of those addView calls has to change together.

In setBarraTextpregunta02, the parameter TipoRespuesta breaks Java casing conventions and becomes tipoRespuesta in all three comparisons. The variable screenWidth is really barraPregunta01's width minus 100, and it is handed to UtilidadesImagenesCaracter as the text width. Calling it a screen width is wrong, so I am renaming it anchoTexto. The inner linearLayout2 holds the background image when the text names a drawable containing "imagen_", so linearLayoutImagen describes it. The anonymous click listener's parameter argo0 is just a typo-like placeholder, so I am renaming it v.

The magic numbers 3 and 4 passed to mostrarImagenComprobarRespuesta select the correct and incorrect feedback. Named constants make those calls self-explanatory. Rather than introducing new ones, I want to reuse RESPUESTA_CORRECTA and RESPUESTA_INCORRECTA, since nothing else in this file is being given new definitions. They are probably available through the parent activity or an implemented interface. The edge case that matters here is their values: I must confirm they are exactly 3 and 4, because the method's branches depend on those numbers. If they differed, feedback images would silently change. I also considered defining local constants, but duplicating values that already exist would invite drift.

Everything else stays as it is. That includes the button size at one fifth of the screen width, the width subtractions, the 20 px margins, the type 21 and type 9 handling, the -1 no-time-limit check, and the chronometer bar at eight tenths of the screen width. No other files need edits, as long as the constants and the inherited capaContenido field are where I expect them to be.

Since this is purely a refactor, the test should confirm that nothing changes. The project must compile, which proves the generic findViewById calls and the field types line up. A question screen test should then check that a correct answer still shows the success feedback and an incorrect one the failure feedback. It should also check that the question text appears uppercased for a non-21 type and unchanged for type 21, and that the second question line still renders either as an image or as text.